ArticleDetailsView still refers to the bitmap scaler under the old bitmaps package and to the comments callback by its old name. Both have been renamed or moved elsewhere in the project. The view needs to follow those renames so it compiles and the comments thread keeps working.

Today the view imports BitmapScaler from the bitmaps package. When commenting is enabled, the account is not restricted, voting is on and the article allows comments, it builds a RawCommentsThreadView with a CommentsCallback wrapping itself. Other parts of the project are reorganising: the scaler probably now lives in an imaging package, and the comments callback is probably renamed CommentsThreadCallbacks. Once that happens, the old import and the old constructor call no longer resolve. I only update the references. The constructor arguments stay the same: context, null, the callback built from this view, and service. No behaviour changes here.

I still need to check that CommentsThreadCallbacks takes the view the same way the old class did. I also need to grep for other uses of bitmaps.BitmapScaler and CommentsCallback. The real test is that the build compiles and that the comments thread still appears, with its horizontal margin padding, on articles that allow comments.